The group-admin test class covers what organisers can do but not the two ways they get turned away. Nothing checks that a signed-in user opening someone else's group is told "您不是该活动的团长", or that an expired session closes the publish list and sends the user to the login screen. A regression in either would go unnoticed. One more test should pin both refusals down. The class has also grown untidy, with helpers scattered between tests, unsorted imports and inline fully-qualified names, so it is worth tidying while adding to it.

The class already logs in as a given user with login(n), starts screens through a small start helper that puts extras on an Intent, and waits on backend answers with waitFor. Each test follows one organiser job. None of them follows the case where the backend says no: either the signed-in user is not the group's organiser, or the session the app holds is no longer valid. Those are the paths a real user hits when something is off, and they are currently untested.

For the first case I sign in as user 1 and open FilmGroupInfoActivity with groupId 2. The existing tests sign in as user 3 before opening group 2 to edit it, so user 1 is probably not its organiser. I start the activity directly, not through openGroup, because openGroup waits for the group's name to appear in the title. That is exactly what should not happen here. Instead I wait for the toast "您不是该活动的团长".

For the second case I overwrite the stored userId through SpUtils with a value the backend will not recognise, then build WatchFilmGroupPublishListActivity. I expect the list to finish itself and the application to start LoginActivity next. I wait on list::isFinishing instead of asserting right away because the check depends on a backend reply. After that, the next started activity recorded on the application shadow should carry LoginActivity's class name. I read it from the application, not the list activity, because the login screen may be started from the application context. It is worth checking whether the app does this before relying on it. Putting both refusals in one test keeps them together as "access denied" behaviour. The cost is that a failure in the first half hides the second, and I accept that.

While adding the test, I tidy the class. clickText, answer, openGroup and manage are spread between tests, and openGroup sits just below the place-search test. I move all four up next to start so the helpers read as one block. openGroup becomes static like the others, which works because it only touches the static backend and statics inherited from AppTestSupport. I also move the place-search test below the organiser edit test so it sits with the tests around it. Its body stays the same.

The imports get sorted. android.net.Uri goes after android.graphics.Rect, and the SelectPushUser and SendGroupPush imports go back into alphabetical order. The stray blank line inside the com group goes too. I add imports for Looper, SpUtils and LoginActivity. The inline android.os.Looper and android.app.Activity references in the scroll helper, start and answer switch to short names, so the Activity import has to resolve correctly, and I need to check that it does before the class will compile.

What the new test must pin down is the user-visible outcome, not the mechanism. That means the exact refusal text for a non-organiser, and for an expired session both that the list screen closes and that the login screen is what opens next. The behaviour of every other test should not change. Only their position and the helpers' placement move.